Stale play state survives moves between levels and games. Two cases show it. If a letter animation is running when the player picks New Game, that state carries into the fresh level 1. And on level 2, reached with Back from level 1's level-complete screen, the try-again sprite for a board with no moves left probably misbehaves because a flag from level 1 is never cleared. Each new level or game should start clean: no leftover animation, and try-again working as it does on a first level.

When a game is restarted from the menu, the reset block in Gm_ply clears score, tscore, nlvl and gminit, then calls gmmnu.init() and gmmnu.bktrk(). It leaves anim_txt alone. So a letter animation caught mid-flight keeps running into the new game. In Gm_mnu, advancing a level bumps lvl and calls init() unless lvl reaches 13, but Gm_ply.mks is never cleared there. The try-again test suggests mks is tied to the no-moves / try-again handling, so it probably carries from level 1 into level 2. I would rather clear each flag where the transition already resets its sibling state than add a broad reset routine. One line at each site fits the existing style and touches nothing else.

The tests have to reach these paths for real. The try-again test now replaces Splash.parr[1] and gets to level 2 the way a player would: play, clear, back, play. Only then does it run the existing stuck-board checks, and it restores parr[1] in the finally block. The resume/new-game test starts from lvl 4 so the resumed board is parr[3]. It skips greedily until anim_txt is set, or no greedy move is left, and then picks New Game. After the slide it checks that nlvl is false, that Rc.cy equals Rc.dy, and that the board is level 1's.

The loop has to handle a board that never yields a letter. It stops when greedy() fails instead of spinning forever.